The banner-ad holder class is named `d0_2`, and its fields are the single letters `b`, `c` and `d`, which callers must cast on every use. The holder and its fields should have names that say what they are: activity, container and placeholder. Readers, including the adapter here, should then understand it without guesswork, and the casts should go away.

At present the wallet-type adapter's ad row builds an `androidx.fragment.app.d0_2` from the activity, `viewHolder.adContainer` and `viewHolder.placeholderView`, then passes it to `AdHelper.showScrollBanners`. The name tells a reader nothing. In `AdHelper.showBannerAd` and in ExitActivity, the fields `b`, `c` and `d` get cast to Activity, TextView and ViewGroup at each use, and a comment has to explain which field is which. I'll rename the class to `BannerSlot` and give it typed `activity`, `container` and `placeholder` fields. That lets the casts in those callers go away, though the per-branch cast to FrameLayout stays.

I prefer a real rename over adding comments or local variables at each caller, because the confusion lives in the type itself. The constructor keeps its argument order, so this adapter only needs its type and local variable renamed. Every other user has to follow: the imports and constructions in several activities and AppListAdapter, and the field reads in AdHelper and ExitActivity. I'll grep the project so no `d0_2` reference is left behind. The build compiling is the main check. A quick ad-row render should show the banner still loads into the container with its placeholder.